When a client asks for the procedures schema rowset, it gets the column header and no rows, even when the schema defines procedures. Tools that browse procedures therefore show an empty list. The rowset should hold one row per procedure in the schema, carrying the current catalog, the schema name, the procedure name and the procedure type. A failure while reading the procedure names should come back to the client as an error, not as an empty result. Clients that make remote calls by name should also be able to reach the procedures and table-types rowsets.

Today `getProcedures()` takes no arguments. It builds the header from `RowsetDefinitions.PROCEDURES` and returns it with an empty `Vector` of rows; its doc comment even says "header only". It has no way to see the schema or the session, so it cannot list anything. The fix starts with its inputs. It needs the `SchemaSource` to get the names and the `ConnectionContext` for the catalog, the same kind of state the column and statistics rowsets already work from.

I will pass `schemaSource` and `context` in and loop over `schemaSource.getProcedureNames()`. Each row gets `context.catalog`, `SchemaSource.SCHEMA`, the name, and `Integer.valueOf(2)` for DB_PT_PROCEDURE. The remaining four columns are null, since the schema source has no description or dates to give. I need to check that eight values matches the column count of the `PROCEDURES` definition. The TDS writer indexes each row by the header's positions, so a short row would fail while the answer is being written.

Reading the names can throw. I would rather report that than hand back a silently empty rowset, which looks the same as "no procedures" and is exactly what I am fixing. So I will catch `Exception` and rethrow `SchemaException(20, Exceptions.toText(e))`. I still need to see which error numbers the other rowset builders use, so that 20 does not clash with or break from an existing convention. An empty name list is fine as it is: it gives the header with no rows, the same as today.

The new TDS session dispatches remote calls by name to the query handler, so the rowset names have to be known strings. I will add `proceduresRowsetName` ("sp_procedures_rowset") and `tableTypesRowsetName` ("sp_table_types_rowset") next to the existing names such as `statisticsRowsetName`. The place that maps a name to a builder probably lives outside this class. It, and every current caller of `getProcedures`, must change to the new signature, and each caller must supply the schema source and context.

Separately, `StringUtils.parseBoolean` and `parseInt` are being renamed to `toBoolean` and `toInt`, probably in the helper itself, so I will move every call here over: ALLOW_NULL and AUTO_INCREMENT, ColumnSize, NumericPrecision and NumericScale, and the @data_type and @best_match restrictions. The comments there promise that bad input falls back to false or 0. I need to confirm the renamed helpers keep that fallback, or those comments become wrong and the nullable flag, size*2, decimal precision and "0 means no filter" behaviour all change quietly.

Tests should check the following. A schema with two procedures gives two rows, each with the context's catalog, `SchemaSource.SCHEMA`, the right name, type 2 and trailing nulls, and the row width equals the header's. A schema with no procedures gives a header and zero rows. A schema source that throws gives a `SchemaException` with code 20. A remote call by the procedures rowset name reaches this builder. Unparseable ColumnSize, precision, ALLOW_NULL and @data_type values still turn into 0 or false after the rename.